The password-retrieval screen still calls helpers by old, unclear names: PhoneUtils.isInvalidPhone, the numbered PreferenceHelper getters and setters (getString4, getLong2, putString2, putLong2), and the drag-captcha onRefresh callback. The shared library and utility classes are being moved to plain, descriptive names, and other login screens are moving the same way. This screen should follow so it compiles against the renamed API. Phone validation, the persisted 60-second resend wait, and drag-captcha retry must keep working exactly as they do now.

Today the retrieve-password activity checks the number with PhoneUtils.isInvalidPhone in both checkPhoneAndSendCode and checkCaptcha. It restores the last send from the keys GET_CODE_PASSWORD_PHONE and GET_CODE_PASSWORD_TIME through getString4 and getLong2. After a successful send it writes those keys back with putString2 and putLong2 and starts the timer. Its DragImageListener overrides onRefresh, which requests a new drag token and calls drag_view.setRefresh.

The need is a rename across the project. The library's phone check now lives in ValidateUtils as isPhoneInvalid. PreferenceHelper exposes plain getString, getLong, putString and putLong. The drag listener's retry hook is onRetry. The bind-phone screen and OfflineHelper are moving to the same names, and a new code-login screen already implements onRetry. Left alone, this activity stops compiling. I keep this to a pure rename and leave the flow untouched.

I need to check a few things. First, the new getString and getLong must take a default argument the way getString4 and getLong2 did. The calls pass "" and 0L, and the stored keys must stay the same so a wait that is already running survives an upgrade. If putString/putLong wrote to a different preferences file or key than the old numbered variants, the resume logic would quietly read back 0 and give a full minute. I'll confirm that in PreferenceHelper. Second, ValidateUtils.isPhoneInvalid must keep the old rule for what counts as invalid. An empty or null mobilePhone in particular must still raise toast_error_phone and not throw. Third, onRetry must actually override the interface method, or the retry path will silently do nothing. The unused PhoneUtils import goes away and SignUtils stays.

Other callers of the old names probably exist elsewhere in the project, so I'll search for them. To test, send a code, close and reopen the screen within 60000 ms with the same number, and check that the button stays disabled with the remaining time. Reopening with a different number, or after the minute has passed, should give a fresh enabled button. An invalid number should show the toast from both entry points, and the drag view's retry should fetch a new token.